The buttons on the home page, the clubs list and the new-tontine page (the ones rendered by HomeItemRenderer) are built without any club attached. Tapping them in ClubActions would dereference a missing club and crash. These buttons should work: the "new club" buttons should prepare a fresh club draft for the creation wizard, and the "new client" pill should do nothing harmful.

Today `ClubActions` always reads `this.$sceneList` as a `Club` and switches on `$r8$classId`. Case 0, for example, pushes `Club2(actionInfo.id)`, so any action without a club fails on the first field access. HomeItemRenderer only has the view model, so I need a second constructor taking just the id and the `AppSessionManager`, with the club set to null. I also need an early branch in `invoke` that sends null-club actions to a separate handler. I prefer that to null checks inside each case, because none of those cases makes sense without a club. Ids 10, 11, 12, 13 and 15 mean "new club" and 16 means "new client".

For a new club, the wizard (`TontineFormat.CreateTontine`) probably consumes a pending request once. So I set a fresh `ClubSettings` via `setPendingRequest` and return `Tg0.a`. I can't find the route that shows the wizard or the new-client destination anywhere, so I push no screen. Id 16 just returns. The call sites in HomeItemRenderer still need checking. A test should confirm that a null-club action never throws, that the new-club ids leave a fresh pending `ClubSettings`, and that 16 leaves none.